Once an asset folder's cache directory exists, its contents are never extracted again. Files that are missing or out of date inside it stay that way. A folder should be walked every time so that its files are written again, whether or not its cache directory already exists.

Today extractAssetFolder builds the cache path from AssetCacheUtils.getCacheDir plus the asset name. For a non-empty folder it only recurses into the children when the directory did not exist and mkdir succeeded. The first extraction works. On any later run the directory exists, the condition is false, and the whole subtree is skipped. So a partially written cache, or files that changed in the assets, are never fixed. The fix is to recurse when the directory already exists or when mkdir creates it. That keeps the only skip case as mkdir failing on a missing directory.

A plain mkdir is still enough, because the recursion handles the parent before the child. Recursing into existing folders means every call rewalks the whole tree, and that probably costs something at startup. I still need to check how leaf files are written: if they are skipped when they already exist, stale files would remain. A test should pre-create the cache folder with one file missing and confirm it gets extracted.